The VideoRecorderController tests switch logging off entirely and back on afterwards. Logger reads its caller at a fixed stack index, and on a JVM host under Robolectric a recorder thread's stack can be too short for that index. Logger should just work under Robolectric, so tests need no workaround.

Today Logger's buildLogInfo reads cachedStackTrace[5] for the calling file, method and line. That index assumes Android's extra platform frames. Under Robolectric on the JVM there are two frames fewer. For a log call made straight from a thread's run(), run() can then be the last frame, and index 5 can go past the end of the array. The test works around this by calling Logger.setEnabled(false) in setUp and turning it back on in an @After tearDown. That hides logging for every test in the class and makes each JVM test remember the quirk.

I'd rather fix the cause in Logger than keep the toggle. I clamp the index with Math.min(5, cachedStackTrace.length - 1). On Android nothing changes. On a short stack the last frame is used, which is probably run(), the nearest useful caller. After that I can drop the setEnabled calls, the tearDown, and the Logger and After imports from this test. The existing recording test should still pass with logging active.